When the camera screen hands off to the editor, the preset the user already picked and the description they spoke are lost. The editor opens on the requested tab but always falls back to that task's first preset and an empty prompt, so the user has to choose and describe again. The editor should open with the chosen preset selected and the spoken description filled in. When the preset does not belong to the opened task, the task's first preset should be selected.

Right now the activity reads only the task and auto-generate extras from its intent, so selectedPresetKey and promptText start empty. When the preset panel builds, an empty key makes it pick presets.get(0) and that preset's name. The camera side is probably about to keep the voice description alongside its selected preset key, so the editor needs two more optional extras for the preset key and the prompt. I read both with Util.safe so that a missing extra becomes an empty string, and I do it before setContentView and selectTab so the panel builds with them. If auto-generate is set, generation probably sees the passed preset and prompt too, but that is worth confirming.

Accepting an arbitrary key brings a new risk. A key that belongs to a different task, or one that is stale, would leave the panel with no match and no name. So the fallback test changes from "key is empty" to "cfg.findPreset(task, key) returns null", and that still covers the empty case. Because the key is shared across tabs, this also means switching to a tab whose presets don't include the current key reselects that tab's first preset, and I update the comment to say so. When findPreset finds the passed key, selectedPresetName is left as it is, so I still need to check whether it gets set elsewhere from the key. Tests should cover three cases: a valid key from the intent is selected, a foreign or unknown key falls back to the first preset, and the prompt text appears in the editor.